Several places in the app pass raw numeric resource IDs to resource lookups: the share-subject string, the document fragment's layout, and similar calls elsewhere. These bare integers don't say what they refer to. They also break silently when the resource table is regenerated and the IDs shift, which can show the wrong string or inflate the wrong layout. Every such call should refer to its resource by name through the app's generated resource class. That keeps the code readable and stable across builds, and behaviour stays the same.

In DocumentFragment the subject for the share and view intents comes from context?.getString(2131951657), in two places. onCreateView inflates 2131492932. Nothing at those call sites says which resource the number means, and a number stays valid only while the generated R table keeps that value. The same subject-string literal is used in MediaActionClickListener, ViewClickListener and HomeClickListener. RatingChangedListener uses two other string literals for its button labels, and MediaActionClickListener uses two drawable literals for the play/pause icon. The names I'm switching to are share_subject, fragment_document, rate_us, feedback, ic_play and ic_pause. I still need to confirm each one resolves to the same value as the literal it replaces, so behaviour doesn't change.

The fix is to import the app's R class, com.ralnedor.recoverdeletedmessages.datarecovery.R, and use symbolic references. Using R.* is an approach that follows resource regeneration. Putting the integers into local constants would still hard-code the values. In DocumentFragment I'm limiting this to the getString and inflate calls. The view IDs passed to ViewBindings.findChildViewById, such as 2131296394, and the missingId bookkeeping around them stay as numbers for now and could be cleaned up later. In the Java listeners I also update the comment in RatingChangedListener so it names R.string.feedback instead of the old number.

Edge cases don't change. With a null context the subject is still null, and the view intent still gets the subject set again. A test should check that the share intent's EXTRA_SUBJECT equals the share_subject text and that onCreateView inflates fragment_document without error. It should also check that the rating button shows feedback for ratings strictly between 0 and 3, and rate_us otherwise.